After signing in, the sync screen does not show the signed-in account, and API calls go out without the user's authorization. After signing out, the old account details stay behind in the app settings. Sign-in and sign-out should keep the two in step.

Today the sign-in path in UserApi stores the user id, and it writes user_token, user_email and user_name into DictApplication.prefs. Sign-out clears those prefs keys together with the other profile fields and checkin_response. The sync screen and the code that builds the Authorization header for API calls read the account from a different place, the native app settings reached through JniApi. Nothing writes the token or user name there, so those readers never see a login.

I could change each reader to use prefs instead, but that is probably more than one call site, some of them native. It is simpler to write tool_auth_AccessToken and tool_auth_UserName through JniApi.setAppSetting at sign-in, using the token and email already in hand. On sign-out I set both keys to empty strings, just as userId becomes "". The email also serves as the user name, matching user_name in prefs. A test should check that both settings match prefs after sign-in and are empty after sign-out.